This code reaches into kotlinx.coroutines internals and imports the COMPLETING_RETRY marker to detect a scope still waiting for its children. The library now uses a different marker for that state, so the code no longer matches its contract. Suspension must still be reported correctly.

executeInScope runs a block in a ScopeCoroutine. If the block returns COROUTINE_SUSPENDED, it returns that at once. Otherwise it calls makeCompletingOnce and matches the returned state. The case meant to signal "children are still running, the result comes later" is written against COMPLETING_RETRY. The internal API it depends on signals that case with COMPLETING_WAITING_CHILDREN, so the current match checks for the wrong marker. A scope waiting on children would probably fall through to unboxState and hand a marker object back as if it were a real result.

The fix is to import and match COMPLETING_WAITING_CHILDREN and update the comment to match. The CompletedExceptionally and unboxState branches stay as they are. Since this leans on internal symbols, other places that mirror the same internal copy of JobSupport-style completion probably need the same rename, and that still needs a look. A test should launch a child inside the scope that outlives the block and check that the caller sees suspension and then gets the final value once the child finishes.